The salary structure view model does not line up with what the repository now returns for staff salary calls. Fetching a staff member's salary now yields a regular staff salary object, the preview yields the same DTO as the V2 structure calls, and create and edit salary return nothing useful beyond success. The create call has also been renamed on the repository. The view model still declares the old preview, staff structure and edit-status types, so it no longer matches. Each exposed LiveData should carry exactly what the repository delivers, so screens observe correct, typed results.

Today SyvoTorViewModel keeps one lazily created MutableLiveData per call and exposes each one as read-only LiveData. Every call runs in viewModelScope on Dispatchers.IO, matches the repository response as either SuccessResponse<*> or ErrorResponse, and posts a PlainResponseWrapper or an ErrorResponseWrapper. The declared element types are the stale part. syvoTorResponse holds SyvoTorResponseDto, syvoTorPreview holds SyvoTorPreviewDto, createSyvoTor holds StaffStructureDto, and editSalaryResponse holds ResponseDto<SalaryEditStatusDto>. The create path also calls repository.createSyvoTor.

The cause is that the repository layer has moved underneath this class. As far as I can tell from the contract I am coding against, getSyvoTor now returns a RegularStaffSalary, getSyvoTorPreview and getActiveSyvoTorV2 return SyvoTorResponseDto, and createStaffSyvoTor and editSalary return Unit. Because the success branches match on SuccessResponse<*>, response.data is effectively untyped. Posting it into a LiveData that claims a different type either fails to compile or hides a mismatch until an observer casts. So I am retyping each holder and its public LiveData together, so that the private and exposed sides never disagree.

Where the repository return type is concrete, I am matching on SuccessResponse<Unit>, SuccessResponse<SyvoTorResponseDto> or SuccessResponse<RegularStaffSalary> instead of keeping the star projection and casting. That lets the compiler check that response.data fits the LiveData. This works only because the when subject's static type already fixes the generic argument; if a repository signature drifts again, these branches should stop compiling rather than post the wrong thing. For getAllSyvoTorV2 and updateSalary I keep SuccessResponse<*> and cast: the data to List<SyvoTorResponseDto?>? and to Boolean? respectively. Their repository signatures probably do not pin the type in a way that allows a typed match. I would rather fix those signatures, but that belongs outside this class, so for now the casts carry the assumption.

Those two casts are the edge cases worth thinking about. The list cast is unchecked; the Boolean? cast is checked. The list cast cannot fail on element type until an element is read, and the firstOrNull lambda then touches it?.id. Because elements may be null, the lookup uses a null-safe id comparison. When no revision matches salaryRevisionId, or the list itself is null, the LiveData gets a PlainResponseWrapper around null, and the existing comment treats that as not-an-error. A wrong runtime type would throw inside the IO coroutine instead of reaching the ErrorResponse branch. Create and edit now post Unit?, so observers can only learn success or failure, not a body.

Other code has to follow. Fragments or activities observing createSyvoTor, editSalaryResponse, syvoTorPreview and syvoTorResponse probably still read StaffStructureDto, SalaryEditStatusDto, SyvoTorPreviewDto or SyvoTorResponseDto fields, so they need a look and likely new rendering logic. The import for RegularStaffSalary comes in. Imports for the old DTOs may end up unused in this file. Anything else calling repository.createSyvoTor needs checking against the rename.

Tests should use a fake Repository and an instant task executor. For each call, they should confirm the LiveData receives the repository's data unchanged in a PlainResponseWrapper, and that an ErrorResponse becomes an ErrorResponseWrapper carrying the same cause. For the salary revision lookup, they should cover a matching id, no match, a null element in the list and a null list. For updateSalary, they should check that true, false and null all pass through. They should also assert that create and edit post Unit on success.